The face-detection step in the static image editor calls a helper through unclear names: a result type `b_2.a_2` with fields `a` and `b`, and a method `a`. Nobody can tell what these return or expect, so the sticker placement code is hard to read and maintain. The code should use a clearly named face-finding utility with readable fields for the face count and the face list.

Today the face-sticker placement copies `faceBitmap`, asks for at most 8 faces, and reads back an object whose fields `a` and `b` mean the face count and the array of `FaceDetector.Face`. After that it takes each face's midpoint and eye distance, scaled by `scale`. The logic is sound, but the opaque package and member names hide what the call does. I want to point this code at `ImageUtil.findFaces`, returning `ImageUtil.FaceRects` with `numOfFaces` and `faces`. I import it from `org.wysaid.myUtils` rather than keep the inline fully qualified path.

The behaviour has to stay the same. The null check on the result still returns early, the loop still runs up to the detected count, and the bitmap is still a mutable copy. I still need to confirm that `ImageUtil` provides this method and type with the same semantics, and to fix any other callers of the old names. A test should check that a bitmap with a known face gives the same count and midpoint as before, and that a null result stays harmless.